The desk response handler, like the other response classes built on ResponseTemplate, casts the result of getModule().getDataFromInfo(type) back to PropertyDataType in every handler that reads client data. The class already declares PropertyDataType as its data type, so these casts repeat what the type already says. They add noise, produce redundant-cast warnings, and hide real type mismatches behind a manual cast. The handlers should read the client data at the declared type with no casts, and their behaviour should stay exactly the same. The same clean-up should apply to the sibling response classes.

DeskResp extends ResponseTemplate<PropertyDataType>. Each handler that takes input starts the same way: it calls getModule().getDataFromInfo(type), casts the result to PropertyDataType, and stores it in dataFromClient. It then reads page number, page size, sort key, page-number list or the Desk from that object. This pattern appears in getPagedDesk, the three sorted paging methods, getDeskByLayout, getCachedDesk, the insert path, updateDesk, and the handler that looks up the layout by desk.getLayout().getLayoutID(). The cast ends the declaration line, and the call continues on the next line. None of the handlers does anything with the value before the cast.

The casts are redundant because the template's type parameter already names the data type. getDataFromInfo probably returns that parameter rather than Object, so the compiler can check the assignment directly. The sibling classes support this: CashierOrderResp, CloudVersionResp, OrderResp, DishSubCategoryResp, SupplierResp and the warehouse SubCategoryResp all drop the same kind of cast to their own declared data type. If getDataFromInfo still returns Object anywhere, the return type has to be tied to the template's parameter first, or these assignments will not compile. I still need to confirm where that signature lives and that every caller works with it.

I will remove only the cast and keep the multi-line layout: the declaration line ends after the equals sign, and the getModule() call stays on the following line. That keeps the edit to one token per site, so it is easy to review. I will not add a helper such as a readClientData() method on the template, even though the repeated call suggests one. A helper would touch every handler's structure and widen a change whose only goal is removing noise. I will also leave in place the order of operations and the comments, including the note that page number and size are passed through unchecked. In OrderResp the same sweep drops String casts on gson.toJson, which already returns String.

Runtime behaviour does not change. The assignment is checked at compile time, and if getDataFromInfo hands back a generic T, the compiler still inserts a checkcast at the call site after erasure. A payload of the wrong class would therefore still fail with a ClassCastException at the same point. A null result stays null and fails later at the first getter, as it does now. Inside the try blocks of the insert, update and layout-lookup handlers, any such exception still reaches the same catch handling as before. I will search the project for remaining casts on getDataFromInfo, so that a leftover does not suggest the return type is not generic everywhere.

Since behaviour is meant to stay identical, the main check is that everything compiles with no new warnings. A focused test should feed a PropertyDataType with a known page number and page size into getPagedDesk and one of the sorted variants, and assert that the action receives those values. Another test should feed a Desk through updateDesk and confirm the same result object and message as before. A test that supplies a payload of the wrong type would pin down that the failure still happens where it did, rather than being silently accepted.